Composable lambdas in this file, and across the codebase, call composer methods through opaque names such as r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. That hides what the skip branch actually does. The composer calls should read with their meaningful runtime names so the composition flow is clear to maintainers.

In each of the three lambdas in DialingCodeComposables, composer.shouldExecute decides whether to render. If it does, the lambda calls ArrowLinkContent.render or ModifierLayout.render. Otherwise it calls composer.r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(). From its placement in the skipped branch, that call is probably the composer's skip-to-end-of-group operation, so I'll call it skipToGroupEnd. The same opaque call appears in the else branches of many other lambdas, including PreviewHolder2, LeadingIconLambda, SwitchRow and VpnKillswitchDialogKt. Renaming it only here would leave the codebase inconsistent, so the rename has to go everywhere the Composer type declares and uses it.

While I'm in those files, other opaque composer names have obvious meanings. MediaBrowserCompatMediaItem becomes endReplaceGroup and MediaBrowserCompatSearchResultReceiver becomes endRestartGroup. ScopeUpdateScope's RemoteActionCompatParcelizer becomes updateScope, r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw becomes rememberedValue, and ColumnScope.write becomes align. Behaviour must not change. Arguments, flags and control flow stay as they are, and only the names move. A test should confirm the project still compiles and that the skipped branches still skip the group rather than render.